The filter classes use different names for the same things. The output method, the source and destination bitmap fields, and the preview flag are each spelled several ways, so reading or maintaining a filter means relearning its vocabulary. The super-resolution filter should use the same names as the rest of the filters on the common base class, and its behavior should not change.

In this super-resolution filter the overridden output method is getOutputBitmap, and it reads workBitmap and sourceBitmap. The preview decision rests on isPreview, which controls three things. It decides whether the input is the source itself or a BitmapUtils.copy of it. It decides whether listener.onStart fires. It decides whether listener.onError fires on failure. The same isPreview value is also passed to executor.init. Other filters are moving to one set of names: process() for the output method, srcBitmap and dstBitmap for the fields, and inPlace for the preview flag. This class should follow. Where it touches the base class it has to, or it stops overriding or compiling once the base class renames its members.

This is a rename only. I map workBitmap to dstBitmap, sourceBitmap to srcBitmap, and isPreview to inPlace, and I update the comment that names the source. The logic stays the same. With inPlace false, the source is copied and the listener is notified. With inPlace true, the source is used directly. The null check on the cached input also stays. I should confirm that the base class's inPlace means the same thing isPreview did, and that anything calling getOutputBitmap on this filter is switched to process(). A test should check three cases. In in-place mode the returned input is the source bitmap itself and no listener calls happen. In the other mode the bitmap is a copy and onStart fires. A failed enhance still calls onError in the non-in-place mode.